The KCDSA signer clears its buffered message in two init-for-signing overrides, one taking only a private key and one also taking a SecureRandom. The second duplicates the first. The signer should keep a single reset path so the behaviour lives in one place and cannot drift.

Right now SHA256WithKCDSA overrides both engineInitSign(PrivateKey) and engineInitSign(PrivateKey, SecureRandom). Each calls mOut.reset() and then defers to USTDSASigner. The two-argument version exists only to repeat that reset before passing the random along. Under the standard SignatureSpi contract, the two-argument init stores the random and then calls the one-argument engineInitSign. If that holds here, my one-argument override already clears mOut, and the extra override adds nothing beyond a second reset. So I drop the two-argument override and the now-unused SecureRandom import, and keep the one-argument override as the single place that resets.

The edge case to check is USTDSASigner itself. If it overrides the two-argument engineInitSign without routing through the one-argument method, removing my override would skip the reset on that path, and I still need to look at that class. A test should initialise signing with a SecureRandom after data was already fed in. It should then check that the resulting signature covers only the data passed to update afterwards.